PackageIconLoader carries redundant temporaries: a boolean that is immediately returned in canHandleRequest, and named locals for the "app-icon:" prefix and an empty string in the load path. Tidy these so the code reads directly, with no change in behaviour.

Right now canHandleRequest stores the result of comparing the URI scheme with "app-icon" in a local isAppIcon and then returns it. In the load path, the request URI string has "app-icon:" stripped with String.replace, but through two locals, prefix and empty, that are used nowhere else. None of these names adds meaning beyond the literals, and the comment above the replace already says what it does, so I'm inlining them: return the equals result directly, and pass the literals straight to replace.

Behaviour has to stay identical. The scheme check is still "app-icon".equals(scheme), which handles a null scheme the same way as before, and replace still removes every occurrence of the prefix, as the existing comment states. Nothing else in the method changes: the PackageManager lookup and the Result handling stay as they are. A test would pin down that an "app-icon:com.example" request is accepted and resolves to the package name "com.example", and that a different scheme is rejected.